When a picked picture is translated while the device is offline, the user should be told the network is unavailable. Right now the translation request still goes out first, so whatever that failure produces can surface instead of the network message, or the offline attempt wastes time.

Today translateFlow collects the block texts and sends them through HiTranslator.postTranslateSingleMore. Only after that returns does it call DeviceUtils.isNetworkAvailable and throw NoContentException with R.string.network_unavailable. An offline device therefore still fires the request. If the request throws or hangs against an unreachable server, the user never sees the network message. I'll move the connectivity check to just after the texts are gathered and before the timer starts and the translator is obtained, so an offline device fails fast with the right message. I'm keeping the same exception type and string, so whatever downstream turns it into a toast should behave as before, though I'd still confirm that. I'm not wrapping the request in a catch, because that would mask genuine server errors as "network unavailable" whenever a device is online.

A test should pick a picture from the gallery with the network off and the server also unreachable. It then waits for a toast and asserts that the toast text equals network_unavailable. That shows the network message surfaces even with the server unreachable.